Native ads loaded through the GroMore (GM) native slot come out with the wrong image proportions. The requested width is converted from pixels to dp, but the height is passed through in raw pixels. Both dimensions need to be in the same units so the ad size matches the configured slot.

When the `GMAdSlotNative` is built, `setImageAdSize` gets the width as `ScreenUtils2.pxToDp(getActivity(), adInfo.getAdWidth())` but the height as plain `adInfo.getAdHeight()`. The width being converted suggests `adInfo` holds pixel values and the SDK wants dp. So the height is too large by the screen density factor, and the requested aspect ratio is skewed on every device except those where the density is 1. The fix is to run the height through the same `pxToDp` call with the same activity. That keeps the two dimensions consistent, and nothing else in the builder chain needs to change.

I should check that `pxToDp` returns a type the builder accepts for the second argument, since it already does for the first. I should also check that any other slot builders in the project pass the height the same way, though that still needs a look. A test should confirm that for a given pixel width and height on a density above 1, both values reach `setImageAdSize` as their dp equivalents.